The programme guide and search repositories each build their own client for the content API, repeating the same endpoint handling and headers. I want one shared way to make that client, so a fix to the endpoint, headers or auth wiring applies everywhere.

Right now EpgRepository builds its client lazily. It reads ovpEndpoint from settings.provideSiteSettings(), adds a trailing slash when one is missing, and calls createHttpClient with an "x-os: Android" header, the authTokenManager and a lambda that returns null. SearchRepository has the same block, copied line for line, and probably other repositories do too; that still needs a look. If the slash rule or the header ever changes, each copy has to be edited, and any copy that gets missed will quietly drift from the rest.

I'll move the construction into one function in the network package that takes the settings and the token manager. Each repository keeps its own `by lazy` property and only calls that function. This matters because the endpoint has to be read when the client is first used, not when the repository is created. The comment about the configuration naming the endpoint "then" depends on that timing. A single eagerly built client shared by all repositories would lose it, so I'm not doing that. A test should check that an endpoint with or without a trailing slash gives the same base URL, and that the header and auth are still applied.